On a topic's detail page, a post the user has just published in that topic should appear in the topic's post list exactly once. Today the same post can show up repeatedly. Each time the page is paused and resumed, for example by switching to another app and back, the freshly published post is added to the list again, and the list fills with copies. Each publish should produce one entry, however often the page is paused and resumed. A test should cover the pause-and-resume case so the duplication does not come back.

Right now `TopicDetailPostFragment.onResume` calls `insertReviewPost()` every time the fragment resumes, alongside `updateCurLocation()`. The publish result arrives as a sticky `PublishResultEvent` on `LiveEventBus`, and `AsyncPublishHelper` keeps a recent review request. So `insertReviewPost()` probably subscribes to that sticky event and, while a recent request is set, puts the published `PostInfo` into the post adapter if its topic matches. A sticky event is handed to every new subscriber. Registering again on each resume therefore gets the same event again and inserts the same post a second time, then a third, and so on.

The cleanest fix is to match the registration to the fragment's view rather than to resume. The view setup already calls `initRecyclerView(context)` and `registerDataChange()`. Calling `insertReviewPost()` right after them means it runs once per view, with the list already in place to receive the post. After that, a pause and resume does nothing new. I'll leave a short comment there saying why it sits with the view and not in `onResume`, so nobody moves it back.

I considered two other options. One is to clear the sticky event once it is consumed. But other screens may still need that event, and the bus has `clearSticky` for cleanup, not for one subscriber to take an event away from everyone else. The other is to skip posts whose id is already in the adapter. That would hide the symptom while observers still pile up with each resume. Registering once fixes the cause.

Some edge cases need a look. If the fragment's view is destroyed and recreated inside the pager, registration runs again. That is fine only if the adapter is rebuilt with the view, and I should confirm it is. Before, only a resumed page registered. Now every page that builds its view does, so I need to check that `insertReviewPost()` filters by topic and, where relevant, by tab, so the post does not land on a page where it does not belong. Which lifecycle owner the observer uses probably decides whether an event that arrives while paused is delivered on resume. Either way it should be delivered once.

The test opens `/topic/detail` with `topicId` `t2001` through `CommunityTestSupport` and builds the activity with Robolectric. It waits until a known stub post is on screen, then walks the fragment tree, including child fragment managers, to find the resumed `TopicDetailPostFragment`. Next it sets a recent review request and sends a sticky `PublishResultEvent` of type `CUSTOM_POST` with `PUBLISH_SUCCESS`, carrying a `PostInfo` with id `990001` tagged with `t2001`. It settles, pauses and resumes the activity, settles again, and asserts that the adapter's items contain exactly one `PostInfo` with that id. A count of zero would mean the post never arrived, and two would mean the bug is back.

Since the event is sticky and the helper holds global state, an `@After` has to clear the sticky `PublishResultEvent` and reset the recent review request to null. Otherwise the existing header-and-like test, or later tests, could pick up the leftover post. The class doc should also say that a post just published in the topic goes in its list once, even through a pause and resume.